The victory listener for the campaign still reads the player's lineup and unit data through the static ServiceLocator. The rest of the UI is moving to the app-level holder for player state. This listener should read the same player state through that holder, so one access path is used everywhere and ServiceLocator can eventually go away.

Right now CampaignVictoryListener builds one UnitActor per slot in the NORMAL_CAMPAIGN lineup. It gets that lineup from ServiceLocator.getPlayerProfile().getLineup(...).units, then calls getUnit on the same profile to set each actor's info. An empty lineup still gives a victory screen with no units. Other listeners and panels (the evolve and promote listeners, the fight pit panel, the pit callbacks) are switching to AppHolder.app.getPlayerState(). This class should follow so ServiceLocator loses its callers. I'll swap the import and both call sites and leave the loop as it is. I could have kept a local ServiceLocator reference, but that would keep the dependency I want to remove.

The behavior should stay the same, provided getPlayerState() returns the same profile object. I should check that AppHolder.app is set before a campaign victory can fire, and that its getLineup and getUnit have the same signatures. A test should check that a known lineup gives one actor per slot with the matching unit info, and that an empty lineup gives zero actors.